When a worker's output is written to the workspec table, case 14 of DispatchingCallback3 uses a local ValueBundle type and its serializer. Instead, the output should be the library's androidx.work.Data type and be serialized with that type's own byte form. That way the stored blob matches what the rest of the work framework writes and reads back.

Case 14 of DispatchingCallback3's invoke takes the output from this.first and the id from this.second. It prepares "UPDATE workspec SET output=? WHERE id=?", binds the output as a blob, binds the id as text and steps the statement. Right now it casts the output to ValueBundle and serializes it with ValueBundleSerializer.toBytes. The blob in the output column should be produced by androidx.work.Data's own serialization, so that whatever reads the column back decodes it the same way. Keeping a parallel type here risks the two formats drifting apart, and a ClassCastException if callers pass a real Data.

I'll switch the cast, the unused local EMPTY reference and the serializer call to androidx.work.Data and Data.toByteArrayInternal. The binding order and the statement stay as they are. I still need to check that whoever builds this callback puts a Data in this.first. I also need to check whether ValueBundle has other users. A test should write a Data with mixed value types through this case, read the blob back, and confirm it deserializes to an equal Data. It should also cover an empty Data.